Visibility calls in the web view progress handling, and across the app's UI code, pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In BaseWebViewChromeClient's progress callback, once the reported progress reaches 100 or more, the code removes the activity's timeout runnable from its handler. It then hides the progress bar by calling setVisibility(8), with a comment noting that 8 means View.GONE. Below 100, the bar only advances when the new value is higher than the current progress. The magic number is the whole problem. The framework constant says the same thing, so it can replace both the literal and the comment that explains it. The only extra edit this file needs is an import of android.view.View.

The constant has the same value, so behaviour is unchanged, and the timeout removal and forward-only progress logic stay as they are. The same cleanup applies to other UI classes that pass 0, 4 or 8. Some of those sites keep comments that now just restate the constant; a few also explain why, and those are worth keeping. A test only needs to confirm that the bar ends up GONE at 100.